Visibility in the action dispatcher is set with bare integers: 0 for visible and 8 for gone. A comment has to explain what the numbers mean. Readers should be able to tell a view's visibility state at a glance, and the same cleanup is being done across the codebase.

Two places in this file write a literal visibility. In case 7, the short-video mask gets 0 when the `visible` flag is true, and 8 otherwise, including when the flag is null. In the retry reset, the dialog's tvRetry is set to 8. The first sentence of the comment in case 7 only exists to decode those numbers. I want the named constants View.VISIBLE and View.GONE, which have the same values, so behaviour does not change. The null flag still hides the mask. I trim the comment to keep only that null note. Writing `visible == true` and leaving everything else to GONE keeps the null case explicit.

The file needs an import of android.view.View if it does not already have one. That still needs a look, since the import section sits outside the edited region. Any other literal visibility writes in this file should get the same treatment. There is nothing new for a test to pin down beyond the existing mask and retry-button states.